The MyBatis null-compare intention gives the wrong result when applied to an `x == null` test on a String in a SQL statement. It rewrites the test as `x != null and x != ''`, which inverts its meaning. It should instead produce `x == null or x == ''`, so the test still matches null and now also matches the empty string. The intention also crashes on a tag with no injected files. Such a tag should simply be skipped.

Right now the intention walks the injected PSI files of each tag's value element. For each expression it finds, it builds replacement text as `%{<operand> != null and <operand> != ''}` and swaps it in. The existing comment already admits that this trades the matched `==` operator for `!=`, so a condition meant to catch null ends up catching the opposite case. The fix is to keep the operator and widen the test: `<operand> == null or <operand> == ''`. Both comparisons use the same `leftOperand.text`. The class doc comment and the inline comment need to describe the new rewrite. I keep the text-built replacement and the `children[1]` pick. The parse shape of the new expression probably matches the old one, but that still needs a check. An `or` expression might nest differently from an `and` one.

Separately, `getInjectedPsiFiles` can return null for a tag with no injections. The `!!` there throws, so I switch to a safe call and let those tags be skipped. Tests should check three things: the exact rewritten text for a simple `x == null`, that a tag without injections no longer fails, and that compound tests are still left alone.